Four defects in the editing engine's objects need fixing, and each needs a test beside the existing preview tests. A typed effect added to a VirtualImage over a time range is built twice, once as a range animation and once as a front effect. Removing a picture-in-picture media object while no editor is bound leaves it in the controller's list. Setting and then clearing a mask on an AnimationEffects permanently overwrites the caller's first track value. A label's rotation with a start and an end angle drops the start angle. Users see doubled effects, stale pip media and wrong animation values.

In VirtualImage, addEffect with an EffectType puts its EffectResource into frontResources. The same list feeds filterAnimations, which fills rangeAnimations, and it is also passed to SceneBuilder. Effects with apply range 0 go there too. So a range effect probably lands both in rangeAnimations and among the front effects. The clear routine even clears frontResources twice, and backResources is never filled at all. I mean to route range-0 and typed effects into backResources. That means building rangeAnimations and the SceneBuilder from backResources, and removing and clearing from backResources in the removal, clear and release paths. Front resources stay for apply range 1. A test adds TREMBLE from 0 to 1, builds against a fresh VirtualImageView, and expects rangeAnimations to be non-empty and frontEffects to be empty.

In PipController.removeMediaObject, the removal from mediaObjects sits inside the check that preview.getHolder() is not null. With no editor, the media is never unlisted, even when releaseSource asks for it. The existing comment states the intent: with no editor nothing is removed, but the internal object is still reset. I'll move the releaseSource removal out of the holder check, still inside the synchronized block, so the lock order stays as it is. A false releaseSource still keeps the media listed for a rebuild. The test attaches an image with no view bound, removes it through the single-argument removeMediaObject, and checks the list no longer holds it. I should confirm that this overload really passes true for releaseSource.

AnimationEffects.setParamList forces param "1" to 15 on the caller's own first EffectParams whenever a mask or the stable flag is on. It stores that same list in tracks, so clearing the mask re-applies an already-mutated track and the caller's value is lost. I'll copy the first track and the list before forcing the value, and leave tracks untouched. There is a second problem: setStable and setMask call setParamList(tracks) unconditionally, and VisualM's constructor reaches setStable before any tracks exist. With a null list, args.size() would throw. Both callers need a null guard. The test sets a track with param "1" at 3, sets a mask, clears it, and expects 3 to remain.

LabelObject's rotation overload takes a start angle, an end angle and a pivot. It stores the pivot but then calls setRotation(end), so the start is discarded. I'll hand start, end and rotationPivot to setAnchorPoint instead. That method appears to record them in the fields kind, layerIndex and anchor; those names are unclear, and I should check that they really mean start, end and pivot. The test then asserts 10, 40 and the pivot point after calling the overload with those values.

The four fixes are independent, so each test covers one of them. The extra imports are assertFalse, PointF, Collections, AnimationEffects, VisualM and EffectType.